In the background loader for the patient card, the field named `lastName` actually holds the full name, first name first. A comment is needed just to explain the mismatch, and it is easy to confuse with the `lastname` text field. The field should be renamed to say what it holds. Behaviour should stay the same.

Inside the anonymous SwingWorker started from `valueChanged`, `doInBackground` reads the row and sets `lastName` to `first_name` and `last_name` joined by a space. `done()` then puts that value into the `lastname` component. The name is wrong about the content, and the comment before the assignment exists only to say so. Having `lastName` and `lastname` so close together also invites mistakes. Renaming the worker field to `fullName` makes the code say what it does. The comment can then shrink to describing the large centred field.

The `lastname` component keeps its name. It is probably referenced elsewhere in the class, such as the layout, so renaming it would reach beyond this worker. The worker field is local to the anonymous class, so only its declaration, the assignment and the `setText` call in `done()` change. Nothing about the query, null handling or display changes. A test would only need to confirm that selecting a patient still shows first name then last name in the centred field.